In single-choice and true/false questions that are still unanswered, showing the analysis leaves options that are neither correct nor chosen without the neutral grey style, so they can look inconsistent. Every incorrect option should appear grey, so only the correct answer stands out in green.

In the adapter, for items of type "1" or "3" with mAnswerStatus == 0, the first block paints an option grey (setShapeSolidColor with color_F7F8F9) and makes stv visible. It runs only if the option is my answer or the analysis is hidden. A following block then repaints the correct option green with the tick. Once mIsShowParse is true, an option that is neither isMyAnswer nor isReal matches neither branch. It keeps whatever style the view already had, probably stale state from a recycled holder.

The smallest fix is to add !item.isReal to the existing grey condition and leave the order alone. The correct option is then still repainted green after the grey pass, even if it was also chosen. I am not adding a separate else branch, because it would duplicate the grey styling. The comment needs updating to match. A test should show the analysis on an unanswered question and assert that all non-correct options are grey, chosen or not, and that the correct one stays green with its tick.